The dialog classes in the mlas library, RemovingObjectsProgressDialog among them, are indented with tabs while other code expects four-space indentation. This mix makes diffs noisy and editors render the code inconsistently. The dialogs should follow one space-based style, and their behaviour must not change.

RemovingObjectsProgressDialog is a small DialogFragment. It exposes a TAG built from its simple class name. In onCreateDialog it makes itself non-cancelable, then builds an indeterminate ProgressDialog whose message comes from R.string.data_dialog_removing_objects. The only problem is that its body is indented with tabs. The same holds for sibling dialogs such as AddExistingLayerToMapDialog, EncodingPickerDialog and AttributeDialog, so I will convert them all together rather than leave the package half-converted.

I will swap each tab level for four spaces and touch nothing else. Continuation lines, like the chained AlertDialog.Builder calls in the other dialogs, keep their relative depth, so two tabs become eight spaces. Names, modifiers, strings and call order all stay exactly as they are. There is no logic to test, so the checks are that the project still compiles and that no tab characters remain in the converted files. Other files in the package probably need the same look.